The file-list handlers switch on bare integer message codes such as 20000, 20002, 20003, 20506 and 20507. Senders in other classes hard-code the same numbers, and nothing in the code ties a sender to its receiver. A typo or a mismatched code goes unnoticed, and the handler then casts msg.obj to the wrong type. The receiving side should refer to these codes by shared, named definitions. That makes it clear what each branch handles and keeps senders and receivers in agreement.

Today ActionFileHandler.handleMessage switches on literal integers. 20000, 20002 and 20003 cast msg.obj to PagedList<FileFolderInfo> and dispatch to handleLoadFileList, handleOpenFolder and handleOpenParentFolder. 20506 and 20507 cast msg.obj to a single FileFolderInfo and call handleDeleteItemSuccess and handleRenameItemSuccess. The comment above the switch already warns that a sender using a mismatched code causes a ClassCastException. The actual problem is that the same magic numbers are repeated across FilleDisplayResolve, TeamFileListResolve and FileAction, with nothing tying them together.

I will use the shared constants in com.huawei.onebox.constant.MessageCode: LOAD_FILE_LIST, OPEN_FOLDER, OPEN_PARENT_FOLDER, DELETE_FILE_SUCCESS and RENAME_SUCCESS. I could define private constants in this handler instead, but that would only move the duplication into each class. A single class shared by senders and receivers is the only way to keep them in agreement. The case labels need compile-time constants, so the MessageCode fields must be static final ints. Their values must also stay exactly the same as the old literals. Any other class that still sends or switches on a raw number, or that uses a code not yet converted, needs a look so that a renumbering cannot split the two sides.

The branch bodies and casts stay as they are. I will update the comment so it names the constants, while keeping its warning about the type of msg.obj. The same conversion has to happen at the other send and receive sites, including the OPEN_FOLDER and OPEN_PARENT_FOLDER calls to openFolder. A test should send each named code with the matching obj type and check that the right handle method is called. It should also assert that each constant still equals its old number.